The bulk insert in AppProvider leaks its reusable insert statement when an exception interrupts the import loop, because that statement is only closed after a successful pass. The statement should be released every time, whether the batch commits or rolls back.

The bulk insert method opens one transaction and builds a DatabaseUtils.InsertHelper inside the try block. It loops over the ContentValues, replacing or inserting each row, then calls ih.close() and marks the transaction successful. The finally block only ends the transaction. If replace or insert throws partway through, execution jumps straight to finally and close is never reached. The helper's compiled statement is then left open, and it probably holds database resources until it is garbage-collected.

I'll build the helper just after beginTransaction and before the try, so the variable is in scope in finally. Then I'll close it there, before endTransaction. Putting only the close in finally would not work while the helper is declared inside the try. Rows that return -1 are still skipped as before. A test should make one row throw and check that the transaction rolls back and the helper is closed. A normal run should still commit and report the count.